The person-space topics list still targets the old Android support RecyclerView. It also implements an external scroll-header interface whose member names are unreadable (a_2, d_). It should move to AndroidX and use the in-project header-scroll helper's scrollable-container contract, so the header scrolling keeps working and the code stays readable.

PersonTopicsFragment imports android.support.v7.widget.RecyclerView and implements com.lzy.widget.a.a_2. It satisfies that interface through d_(), which returns the bound mRecyclerView. The interface and method names are opaque. The project also now has its own HeaderScrollHelper under com.netease.avg.a13.common.hvp, which exposes ScrollableContainer with getScrollableView(). Sibling fragments are moving to it: PersonTopicCommentsFragment, PersonCommentsFragment and PersonCollectGameFragment, whose old method was m_() rather than d_(). So I switch this fragment to the same contract instead of keeping the lzy widget for one screen.

The body stays the same: it still returns mRecyclerView, which is null before binding. The RecyclerView import becomes androidx.recyclerview.widget. The generated ViewBinding classes need the same import change, otherwise the @BindView field type won't match. The header container probably calls getScrollableView() now, so any remaining caller of d_() still needs a look. A test should check that the topics fragment, hosted in the person-space header pager, returns its RecyclerView from getScrollableView() after binding.